The contract order tests cover the menu, the list, adding an order and starting an invoice from a row, but nothing checks the order detail screen or the form for adding a payment row. We want tests for both. The detail screen, opened with an order code, should show that order and not another one, with its payment rows and the "申请开票" action. In the payment row form, rate and amount should update each other from the order total, and saving without a deadline should be refused. Without these tests, a regression on either screen would go unnoticed.

The test class already drives the contract order screens through the shared helpers: login, grant, contract, server().save, launch, texts and nextStarted. The existing tests stop at the list and at handing a row to the invoice editor. ContractOrderDetailActivity and ContractOrderDetailAddActivity have no tests, so I plan two new tests in the same style rather than a new class.

For the detail screen, the key behaviour is that it loads the order named by the "orderCode" extra. A screen that simply shows the first stored record could still pass a one-record test. So I save a decoy contract, HT-P9-004 "另一份合同", first and the real one, HT-P9-003, after it, and I assert that the decoy's name is absent. The real order gets a Details array with one row carrying Code, Rate, TotalPrice and PayDate. The screen should render that row's date as "回款日期：2024-08-01". I set InvoicePrice to "0", probably because the "申请开票" button only appears while something is still left to invoice. I should confirm that condition in the activity before relying on it. The "HT-P9-003-NO" assertion depends on what the contract helper fills in. Probably it derives a number field from the code, and I need to check the helper so the expectation matches. I call grant("[]") so that no menu rights are granted, because the detail view and its invoice action should not depend on edit rights.

For the payment row form, I pass "totalMoney" as "2000" and get the two TextEdit fields by R.id.te_rate and R.id.te_total_price. Typing 15 into the rate should give an amount of "300". Typing 500 into the amount should give a rate of "25.00". The two outputs are formatted differently: the amount is a whole number and the rate has two decimals. Pinning the exact strings records that formatting. I write through getEditor().setText so the text watchers fire the same way typing does, and I read back with getValue().

One edge case matters here. Each field updates the other, so a careless pair of watchers could loop, or could overwrite the value just typed. Setting the amount right after the rate catches that: if the rate watcher fired again when the amount changed, it would recompute the amount and replace the 500 I typed. The test should check that each field ends with the value I typed or the value derived from it, and nothing else.

The deadline check comes last. Clicking R.id.btn_save with no date picked should show the toast "请选择回款期限", and the form must not finish. I read the toast with ShadowToast.getTextOfLatestToast() and assert !form.isFinishing(). The rate and amount are already filled at that point, so the deadline is the only missing field and the toast tells me which check failed.

Apart from the two tests, the class needs imports for TextEdit, R, ContractOrderDetailAddActivity and JsonArray. I need to confirm that ShadowToast and assertTrue are already imported, and that the fake server's "ProjectContract" store returns the Details array unchanged when the detail screen queries by code.